The tests for MediaShareIntentHandler each repeat the same block. It builds a CompletableFuture, hands the handler an anonymous ShareHandlerListener that completes or fails that future, and waits up to ten seconds for the copied items. Two tests carry an identical copy today, and every new share scenario would add another. That makes the tests harder to read and lets the listener wiring or the timeout drift apart between tests. I want the tests to share one way of running the handler and collecting its results, with each test keeping the same behaviour and assertions.

Both tests currently build an intent, create a CompletableFuture of List<MediaUploadItem>, and call createUploadItems on a new MediaShareIntentHandler. They pass a listener whose onSuccess completes the future, whose onNoData and onFailure complete it exceptionally with an AssertionError saying "no data" or "copy failed", and whose onStart does nothing. Each then blocks on get with a ten-second timeout. The only real difference between the tests is the intent they construct and what they assert about the result.

The plan is to pull that shared part into one private method in the test class. It takes an Intent and returns the list of upload items. I give it a short doc comment saying it runs the handler and waits for the items it hands on. The handler needs a context, and both tests already use RuntimeEnvironment.getApplication(), so the helper can fetch the application itself rather than take a context parameter. The first test still needs its own context for cacheDir and for checking persistedUriPermissions, so it keeps its local variable.

I could use a JUnit rule or a base class instead, but that is too much for two callers in one file. A plain private function keeps everything readable in place. I also keep the blocking get inside the helper, so each test reads as "copy this intent, check the result". Keeping the exact error messages and the same timeout means a failing test reports the same AssertionError cause as before, wrapped in the ExecutionException from get.

After this, the first test asserts on the text of copy(intent).single() and then checks that no persisted URI permissions were taken. The multiple-share test calls copy(intent) once and keeps both of its assertions: file contents come back in order as "first" and "second", and both items are named "notes.txt". Nothing outside this test class should need to change, since only the test wiring moves and the handler is untouched.

The tests should still pin down what they did before. A URI with only a temporary read grant is copied without creating a persistable grant. A two-item clip of files with the same name yields two distinct copies in order, each keeping its original display name. Because the helper keeps onNoData and onFailure failing the future, a handler that reports no data or a failed copy still fails the test instead of timing out silently. New scenarios can then be added with one intent and one helper call.